The tracking factory that builds SessionTrackingValues still depends on the old session-store type from the common base session package. Session handling now lives in a different storage type. The factory's dependency should point there, so that dependency wiring compiles and resolves against the type actually in use.

Right now TrackerFactory imports SessionStore from app.common.base.session. It keeps a Provider<SessionStore> in apiProvider, and both the constructor and the static create method take one. Alongside it there is a Provider<AppPreferences>. The session dependency the rest of the project now provides is probably SessionManager from app.storage2. So this factory is out of step, just like the sibling factories whose injected types are being renamed in the same sweep. I don't want to keep the old type and adapt it to the new one. That would leave two session types in the graph. The simplest fix is to change the generic type everywhere it appears: the import, the field, the constructor and create. The parameter order stays the same, and so does the AppPreferences provider.

The field names apiProvider and sessionProvider look swapped compared with their types, and that is unclear. I'll leave them alone because renaming them isn't part of this change. I still need to check that whatever builds SessionTrackingValues accepts a SessionManager, and that every caller of create or the constructor now supplies a Provider<SessionManager>. A test should show that create, given a SessionManager provider and an AppPreferences provider, returns a factory whose get produces a SessionTrackingValues without error.